Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code should use Android's named View visibility constants instead, so it reads clearly without those comments and behaves exactly as before.

In the transfer click listener, the branches for SectionView (case 19) and PanelView toggle a details view. If details reports visibility 0, the click hides it. Either way it calls setVisibility with 0 or with the value in hidden, and then picks a rotation angle. The literal 0 is why a comment has to explain that 0 is View.VISIBLE. View.VISIBLE is the same value, so passing it is a pure readability change. The class already references View through View.OnClickListener, so I probably need no new import here. The other files I touch need android.view.View imported.

Once the constant is in place, the explanatory half of the comment is redundant, so I cut it to "A click flips the current visibility." The getVisibility() == 0 checks stay as they are for now. They are equivalent and do not change behaviour. hidden is left untouched. A test should pin down that a click still toggles details between visible and hidden and sets the same angle in both branches.